When the reimbursement detail screen gets a reply from the server that reports success but carries no detail items, or no reply object at all, it shows an empty screen. It should instead show the same non-cancelable failure alert used for network errors, which closes the screen.

Today onPostExecute in the task only looks at the success flag. If it is false, it builds a non-cancelable AlertDialogFragment with R.string.falha_acesso_servidor whose button closes the activity. A fetch can still report success when the parsed RetornoListaComCriticaWS has a positive status and a null or empty data list, or when the reply object itself is null. Neither case is caught, so the user is left on a blank detail view with no explanation.

I'll add a small helper that reads super.getRetornoWS() and treats the reply as lacking detail when it is null, or when getStatus() is true and getData() is null or empty. That second condition goes into the existing guard, so the alert and its closing behaviour stay the same. I'm leaving a negative status alone: the criticism path that probably follows should still handle it. Tests should cover a null reply, a positive status with a null list, a positive status with an empty list, and a positive status with items, which should render normally.